The app now lives under the io.github.fensavo.hyperdigest namespace, but the settings screen still uses the old io.github.exampledev.hyperdigest prefix in its intent actions and in the default model path. As a result, opening the promotion settings entry no longer scrolls to the noise-filter section or builds the proxy page. The engine and Reduce Interruptions state updates never reach the screen. The volume-panel shortcut toggle goes unanswered. Without a saved config, the model status looks in the wrong directory. Every one of these strings should use the new namespace so the screen works again end to end.

MainActivity hardcodes the app's namespace in several places. showRequestedSection and the page-shell setup both compare the intent action against "…PROMOTION_SETTINGS" to decide whether to scroll to the noise-filter heading and whether to build the shell in proxy form. Two receivers are registered for "…ENGINE_STATE_CHANGED" (not exported) and "…REDUCE_STATE_CHANGED" (exported). The shortcut toggle sends an ordered broadcast "…REDUCE_VOLUME_SHORTCUT" to package "android", limited to registered receivers, and arms a 10-second timeout. The model status code falls back to "/data/user/0/<package>/files/models/qwen3.5-2b-mnn" when mLastConfig is null or has no model_path. All of these still carry io.github.exampledev.hyperdigest.

The rest of the module is to be declared as io.github.fensavo.hyperdigest. That is to include ModuleMain, which would run in system_server, SystemUI, Settings and the vendor AI service, plus the volume-panel and model-download code. Any sender or receiver on those sides probably builds its actions with the new prefix. The old strings would therefore match nothing. The promotion entry would look like a plain launch, state broadcasts would be filtered out, and the shortcut request would land nowhere, so only the timeout would fire. The fallback path also points into another package's data directory, so the status check would find no model there.

I could derive these strings from getPackageName() or from a shared constant next to Config.AUTHORITY. I'm keeping them as literals with the new prefix instead. The other side of each broadcast lives in other processes, and the code there probably spells the same strings out. A literal that reads identically on both ends is easy to check by search. Changing MainActivity to a different derivation alone would not keep the two sides in step. For the model path, getFilesDir() would be more general than the fixed /data/user/0. However, the fallback has to equal the path that the config and ModelCatalog.findByPath expect, so I keep its form and change only the package segment. Unifying all of this can come later, as a separate change.

A few edge cases remain. A config saved by an old install could carry a model_path with the old prefix. Because the package differs, that data probably doesn't carry over, but I should confirm that nothing migrates it. ModelCatalog's entries need the new prefix too, or findByPath will miss the default model even with the corrected fallback. Outside this class, the manifest's intent filter for the promotion action, the settings entry hook that launches it, and the system_server receiver for the shortcut all need checking. I also need to check whoever sends the engine and reduce state broadcasts, so the spellings match exactly.

Tests should cover each renamed string. An intent carrying the new PROMOTION_SETTINGS action should produce a proxy-form shell and scroll to the noise-filter heading; an unrelated action should do neither. Broadcasting the new ENGINE_STATE_CHANGED and REDUCE_STATE_CHANGED actions should update the screen. The shortcut broadcast should carry the new action, target "android", and include the reduce_volume_shortcut extra. With no config, the model status should resolve to the new default directory. A search for "exampledev" across the project should come back empty.